When a crash notice comes back from init, the SDK opens the intercept page once. The player can still get back into the game: they leave the page, or another game activity comes to the front, and nothing shows the notice again. While a notice is in force, every game page that comes to the foreground should bring the intercept page back. The notice exists to block play during an outage, so a single display is not enough.

Today, when the game's activity is handed to the SDK, this method records it as the foreground activity and attaches the anti-addiction and float helpers. `showCrashNotice` builds an intent to `ForceInterceptActivity` with the notice as an extra and starts it. Nothing watches the game's later activities, so the notice fires once and is then forgotten. The SDK needs to hear about every activity resume and pause. The natural hook is `Application.registerActivityLifecycleCallbacks` on `sApplication`, routed through the new `LifecycleDispatcher` into an `ActivityWatcher` that holds a reference to this platform instance.

The same callback path can also start the foreground timer and report page resume and pause, so I will send all of it through one listener rather than adding a special case for the notice alone. Registration must happen only once per Application, or each call would stack another set of callbacks. I will keep a `watchedApplication` field and register only when `sApplication` differs from it. That still covers a fresh Application, for example between tests. I am splitting `showCrashNotice` into a general `startNoticeActivity` that takes the page class, so the watcher can reopen the notice the same way. The watcher also has to skip the SDK's own intercept page when it resumes; otherwise it would reopen itself in a loop. That part still needs a look when I write it.

The dispatcher only counts creations that happen after registration. The activity that was current when registration ran therefore isn't counted, and destroying it clamps the count at zero, which fires `onAppExit`. I need to check what the watcher does on that callback. The test should build a second activity after the notice appears and assert that its next started activity is `ForceInterceptActivity`.